The chat provider's method names are being renamed: setupChatView becomes configView, registerMessageObserver becomes registerObserver, and updateToken becomes setToken. The live-room screen still calls the old names, so it no longer matches the interface. It needs to use the new names so it builds and keeps working.

Right now the live activity gets an IChatProvider from ComponentManager in getContentView and has it create the chat view. Later, in initPlayerView, it builds a view configuration from roomData and passes it back through setupChatView. It then registers messageObserver for the room id with registerMessageObserver. The provider is renaming these to configView and registerObserver, and TokenHelper moves from updateToken to setToken. Because of that, the activity has to switch to the new names. The comment in getContentView also names setupChatView, so I'll update it to say configView and keep it accurate.

Only the names change here. The arguments stay the same: chatView with viewConfiguration, and the room id with messageObserver. The calls also keep their order, with setRoomId between them. I'll keep the activity to straight renames rather than adding compatibility aliases on the provider. Other callers of the provider, and the provider implementation itself, still need a look for the old names. A compile of the modules is the main check, plus a manual check that room messages still arrive.